The goods-detail appointment countdown view does not fit the goods-detail module it lives in. It takes a tracking listener as its "status callback" instead of the module's own status callback type. It also hooks into activity lifecycle and countdown management through calls and overrides that do not match what the module provides. On top of that, the appointment holder hands it the model's appointment info rather than its status callback. As a result the view cannot be wired up correctly, and appointment status changes do not reliably reach the page. It should accept the page's status callback and work with the module's lifecycle and countdown facilities.

Today `GoodsDetailAppointmentView` stores an optional `GoodsTrackListener` as `mStatusCallback`, and `setData(goodsDetail, statusCallback, from417)` takes that same type. When a timer finishes, `AppointCountDownTimer` calls `mStatusCallback?.statusChange(mStatus)`. In its init block the view registers through `ActivityLifecycleHelper.observe` with an `ActivityLifecycleCallback`. On resume it rebuilds itself by calling `setData` again with the stored data, and the comment says that on pause the timer and any pending post are dropped. Timers are handed to `CountDownManager.getInstance().register(...)`, and `AppointCountDownTimer` extends `CountDownManager.CountDownCallback`, overriding `getTotalMillis`, `getIntervalMillis` and `getKey`. The key is the view's `hashCode()`, so all of this view's timers share one key.

The problem is that these names belong to the wrong contracts. The status callback the goods-detail side actually uses is `GoodsDetailStatusCallback`, which sits in the module's callback package. A tracking listener sitting in its place is a category mistake, and `AppointmentHolder` makes it worse by passing `model.appointmentInfo` as the callback argument. The lifecycle and countdown entry points the view relies on also probably do not match what `ActivityLifecycleMonitor` and `CountDownManager` expose: `bind`, `ActivityLifecycleListener`, `addTask` and `CountDownListener`, whose hooks are `getMillisInFuture`, `getCountDownInterval` and `getOwnerId`. I still need to check those classes to confirm the exact signatures before relying on them.

I could keep `GoodsTrackListener` and wrap the page's callback in a small adapter. That would add a layer whose only job is to hide a wrong type. Aligning the view directly with the module's callback type, lifecycle monitor and countdown API is simpler. It keeps one vocabulary across the holder, the model and the view. The behaviour I want to keep is the same: rebuild on resume, drop work on pause, and one owner id per view.

The edge cases sit around that owner id. The doc comment claims that registering replaces and removing cancels all timers of the view together. I need to confirm that `addTask` also replaces an existing task with the same `getOwnerId()`. If it does not, each resume would stack another timer. The immediate-finish path queues a timer with 0 ms total and a 100 ms interval and then hides the view, so `onFinish` must still fire and deliver `statusChange`. The delayed path posts via `mHandler.postDelayed` with `countDownStartTime - currentTime` and runs `countDownTime - countDownStartTime`, so the end time stays `countDownTime`. That arithmetic does not change. `mGoodsDetail` is lateinit and is read on resume, so `setData` still has to run before the host resumes.

Other code has to move with this. `AppointmentHolder` has to pass `model.statusCallback`. `PunctualitySaleHolder` is being pointed at `AppointmentModel` and at `GoodsDetailPunctualitySaleView` in the modules widget package, and it now calls `setData(model.goodsDetail)` after `setStatusCallback`. The model classes and any other callers of `setData` probably need a look so every caller passes a `GoodsDetailStatusCallback` or null.

A test should check that once a timer reaches its end, the callback given to `setData` receives `statusChange` with the current status. It should check that the immediate-finish case (0 ms) still notifies and leaves the view `GONE`. It should check that calling `setData` twice, or resuming, leaves a single active task for the view's owner id. It should check that the millis values reported by `getMillisInFuture` and `getCountDownInterval` equal the remaining time and the 1000 ms interval. Finally, pausing should cancel both the running task and any pending delayed registration.